Extension detection for signed documents is unreliable. Today it assumes every extension is exactly three characters, so a name like "informe.docx" yields "ocx", and a name or description with no extension yields junk. The extension should be whatever follows the last dot, and the existing MIME-type detection should be used when there is none.

Right now getExtension checks whether getNombreFichero returns non-blank text and, if so, takes its last three characters as the extension; when there is no name, it does the same with getDescripcion; only if both are blank does it fall back to getMimeType. That breaks for four-letter extensions such as docx or xlsx, for two-letter ones, and for names or descriptions with no dot at all. A description like "Contrato firmado" would give "ado" instead of reaching the MIME branch.

I'll use StringUtils.substringAfterLast with "." both for the check and for the extracted value. Checking that the part after the last dot is non-blank, rather than checking the whole string, lets a dotless name drop through to the description and then to the MIME type. substringAfterLast handles null input, so a missing name needs no extra guard. A trailing dot counts as no extension. Tests should cover "a.docx" giving "docx", "a.pdf" giving "pdf", a dotless name with a dotted description, and both dotless reaching the MIME branch.